MovieTracker takes its set-or-delete decision from a static field that the caller writes just before it enqueues work. If two movie jobs are queued close together, the earlier job can end up running with the later job's action. Each queued job should run with the action it was enqueued with.

Right now onHandleWork unwraps the MovieData from "new_media_data" and then branches on the static MovieTracker.action. Callers such as startMovieTracker assign that field and then enqueue. Work under one job ID runs serially, so a job can still be waiting in the queue when a second enqueue overwrites the static. When the first job finally runs, it reads the newer value. One job per intent does not get one action per intent.

My fix is to have every job carry its action as an intent extra. In onHandleWork I read it into a local variable that shadows the static. I keep the static as a fallback for any intent that arrives without the extra. Other callers that only set the static probably still exist, so those callers still need a look, and the fallback keeps them working.

SeriesTracker has the same problem with its mode field, so it gets the same fix. startMovieTracker and startSeriesTracker must put the extra on their intents.

A test should enqueue one "set" job and then one "delete" job before either runs, and check that each job acts on its own action. It should also check that an intent with no action extra still falls back to the static value.